The delivery-method picker in the shop commodity order info view builds its dialog through `MaterialDialog$Builder` with short, unreadable method names (`cD`, `a`, `cF`, `mA` and so on). It should use the library's normal public builder API, like the other dialogs in the app, so the code compiles against the library and stays readable and maintainable.

Right now, when the view offers self-pick versus express delivery, it imports `MaterialDialog$Builder` as if that were a top-level class and chains calls named `cD`, `a(items)`, `a(supportWay, callback)`, `cF`, `cG`, `cH`, `cJ`, `a(buttonCallback)` and `mA`. It isn't clear what these short names map to in the library. Judging from how they're used, they are title, items, single-choice list callback, positive and negative text, positive and negative colour, button callback, and show. The sibling dialogs in ShopInfoView, OrderPaySuccessInfoView and CommodityCategoryFragment are being moved to the readable names in the same way, so I'm doing the same here for consistency.

I'll import `MaterialDialog` and use its nested `Builder`, then call `title`, `items`, `itemsCallbackSingleChoice(supportWay, …)`, `positiveText`, `negativeText`, `positiveColorRes`, `negativeColorRes`, `callback` and `show`. I use the `ColorRes` variants because the arguments are colour resource ids (`R.color.high_green`), not resolved colour ints. The callback classes `ShopCommodityOrderInfoView$SupportWayListCallback` and `$DialogButtonCallback` are separate. They probably still need a look to confirm they implement `ListCallbackSingleChoice` (returning boolean) and override `onPositive`/`onNegative`, the way the ShopInfoView change does. A quick check should confirm the dialog shows both items, preselects `supportWay`, and passes the user's choice through the callbacks.